In the government tab's button grid, a recycled cell keeps the icon, title and description of the item it was first built for. After reuse or scrolling, buttons can show the wrong label or picture. Each cell should always show its own position's content, whether it is new or reused.

Right now the getView in GovPager's grid adapter uses convertView as-is whenever one is passed in. Only in the inflate branch does it look up iv_btn_item, tv_btn_item and tv_btn_item_desc and fill them from btnIconResources, btnStrings and descStrings. A cell that gets recycled never gets rebound, so it keeps whatever it held before. The fix is to keep the inflate-or-reuse choice as it is and move the findViewById and setter calls after that branch, so they run on every call. A ViewHolder tag would also save the lookups, but this grid is small, and a plain rebind is the least intrusive change.

The same mistake is in PictureTextListAdapter and ServiceCategoryAdapter, so they get the same treatment. Tests should pass position 0's view back in as convertView for position 1. They should then check that the title is "中心布局" and that the description matches tab_name_desc[1]. Similar tests should cover the setting list and the guide category grid.